The favorite video list shows the wrong number next to the "views" label in each item's description. It displays a value that is not the post's view count. Users should see the post's actual view count in that line, so the description is accurate.

In FavoriteVideoAdapter the description string is built as the formatted date/time pair from file.getLength(). When the item has a post, it appends " · ", then a formatted count, then the common_content_views label; it then appends " · " and the subtitle if there is one. The count comes from item.getPost().status. That is a status field, not a view total, so the label shows an unrelated number. The holder class has the same mistake with totalSize. I'll switch both to the post's viewCount field and leave the rest of the string untouched.

The null check on getPost() stays. NumberFormatter.formatCount probably accepts viewCount's type, but I need to confirm the types line up. Other screens may still read status or totalSize for views, so I'll look for those too. A test should build an item whose post has distinct status and viewCount values and assert that the description contains the formatted viewCount followed by the views label. It should also check the case with no post, where no views segment appears.